The bike details card has no average fuel economy for a bike. Riders who log their fills want the mean distance per litre across the whole fuel history shown on the card. When no consumption has been measured yet, the card should show nothing rather than zero or a misleading figure.

BikeUi already holds the fuel summary, and its consumptions list has per-interval distance and millilitres. Nothing on the card combines them. I want the overall mean, so I sum the distances and millilitres across every consumption and divide once. Averaging each interval's own ratio would overweight short tank-fills. The result is distance × 1000 / millilitres, which gives distance per litre. I accumulate in longs and only convert to a double at the division. When total millilitres is not above zero, which covers an empty list, I return null so the card can hide the figure. I expose the value as a small interface field, averageEconomy, that computes when read, the way the card reads its other values. It is not computed once in the constructor.

The card composable still needs checking so it reads this field and formats it, probably with TableCells.formatNumber. A test should pin down three cases. With no consumptions the value is null. With several intervals the result is the summed-distance ratio, not the mean of ratios. The unit conversion from millilitres to litres must be correct.